In the bill list, a bill with an unrecognised type code shows no title, but it can show the wrong icon. When the row view is recycled, it keeps the logo from whatever bill was shown there before. Unknown types should show no icon at all, so that rows never display a misleading logo.

BillListAdapter sets holder.imageViewLogo from an if/else-if chain on data.getType(). Types 1 through 6 each set their own drawable and title. Any other type leaves title as an empty string, and nothing touches the image. The title is always written through textViewName.setText(title), so it gets reset. The image view does not. Rows are probably recycled through the holder, so a row for an unknown type keeps the last icon set in that row, for example the water icon from an earlier row.

The fix is a final else branch that clears the image with setImageDrawable(null). That matches how the title falls back to empty. A placeholder drawable would be another option, but the comment says other types leave the title empty, so clearing keeps them consistent. I'll also update that comment to say the icon stays empty too. A test should bind a known type and then an unknown type into the same holder, and check that the logo drawable ends up null and the name text is empty.